The proof-of-address step needs a working address form. It should load the fields the step asks for, prefill them with what the applicant already has, and show an error when a required field is left empty. Continue should send the filled-in address to the applicant and end the step with a successful result. Right now this form fragment and its supporting pieces are not fully wired together.

Right now the fragment reads its Document argument lazily through a top-level getParcelableCompat from the compat package. It also imports the analytics Control and Screen types but has no click-tracking helper. I am bringing the whole proof-of-address form path together: a domain interactor that loads fields and submits values, a view model, and a factory that now takes an androidx SavedStateRegistryOwner instead of the old SavedStateOwner and builds PhotoPreviewSettings with just context and repositories. In this file, the argument lookup moves to BundleParcelables.getParcelableCompat with the same key "ARGS_DOCUMENT" and Document::class.java, so the compat call matches what the shared helper exposes. I am also importing trackClick so the continue action can report through the analytics extension instead of ad hoc code. Whether the old top-level function is still used elsewhere needs a look.

A missing arguments bundle should still give a null document, as it does now. The Robolectric test should pin the full flow. The fields show up as Town and Street with the continue label. Town is prefilled with "Paris". An empty Street brings up the required-field error and the activity stays open. After Street is filled in, the activity finishes with RESULT_OK and the applicant record contains both values.